Two composables in this class, PageContent and ButtonSection, are hard to read because their parameter and local names do not match what they hold. In PageContent a padding value is called "brush", the pull-to-refresh state "pages", the list state "shape" and the template callback "imageLoader". ButtonSection has similar mismatches for its colors, shape, elevation, keyboard actions and done callback, plus locals such as var20, var54 and var58. Please give everything names that describe its role, and drop anything that is never used. This makes the code safe to maintain. Behaviour must stay exactly the same.

PageContent takes a PageState, a PaddingValues, a PullToRefreshState, a LazyListState and a Function1. It folds change bits for each of them into $dirty and $dirty1. If the body runs, it calls ExplorerParts.refreshBox with page.refreshing, the refresh state, the padding and a remembered PageLambda. At the end it re-registers itself through PageContentArgs. ButtonSection works out defaults for its shape, sizing, elevation and enabled flag. It remembers an expanded flag, and when that flag is set it shows ExplorerParts.dialog with a text state and three content lambdas. When the body runs, it renders ExplorerParts.SettingsRow.

Nothing here is broken at runtime. The problem is that the names lie. A PaddingValues called "brush", a LazyListState called "shape", ButtonColors called "placement", a Shape called "iconSize", a float called "suffix" that is reset to Float.NaN as a default elevation, KeyboardActions called "content", and the callback that ends up in the dialog's confirm content called "onLongClick". Anyone reading the refreshBox call or the SettingsRow argument list has to check the declared types to work out what is passed where. The locals var20, expandedTab, expandedState, var54 and var58 add to this. expandedTab actually holds the dialog's text state, and expandedState is the dismiss action given to the dialog.

I am keeping this to renaming only, even though the code might tempt me to restructure the dirty-bit arithmetic or the remembered-value blocks. The group keys, the masks such as 0x2493, 0x12492493 and 0x8e3fffff, the $changed values passed to SettingsRow and dialog, and the order of slot reads all have to stay exactly as they are. If any of them moves, recomposition skipping or slot layout changes. Parameter order also stays the same. Callers bind by position, so renaming parameters does not touch any call site. PageContentArgs and ButtonSectionArgs get the same values in the same order.

The one non-rename is the ButtonDefaults local in the defaults branch. It is assigned and then never read, so I drop it. The only thing that line did was read a static INSTANCE field. That is probably harmless, since Material3 will have loaded that class by the time a button renders, but I want to confirm that nothing relies on it being loaded there.

I need to watch for name collisions. ButtonSection already has a local called padding in its defaults branch, but no parameter with that name, so that is fine. The shape parameter sits next to the locals defaultShape and resolvedShape and does not clash with them. Each method gets its own scopeUpdate local, so neither one shadows anything. When I rename content to keyboardActions and onLongClick to onDone, the PageLambda and ContentComposable constructors must still get the same arguments in the same slots. The same holds for the changedInstance check that feeds $dirty3. No other files should need edits. I may still search for reflective or string-based references to these parameter names, though that seems unlikely.

For verification, the project must compile, and a test should confirm that behaviour is unchanged. PageContent should still skip when all five inputs are stable and unchanged, and should recompose when any one of them changes. ButtonSection should toggle the dialog open and closed. The done callback should still be the one wired into the confirm content, and keyboardActions should still reach the text field content. The default elevation and shape should still apply when the caller passes defaults.